The network diagnostics card no longer builds against the models and UI helpers it reads from. The link health and stream health fields, the text styles, the glass card background and the recomposition restart block have all been renamed elsewhere. The card still has nothing that measures internet reachability, so its internet line cannot move past "Mesure…" or "Ne répond pas" on real data. I want the card building again with its verdicts, thresholds and French text unchanged. I also want a blocking internet probe that returns a reply time, or nothing when there is no reply.

The card picks a link summary from `linkHealth`. For Wi-Fi it reads the signal and the link speed. For the internet line it checks the transport first, then whether a probe has run, then the latency. For the stream, `streamHealth` gives the stall count, the buffered milliseconds and the required and peak bitrates. `describeRequirements` uses the same fields to build its "besoin … · pointes à … · N s d'avance" text. All of these are still read under their old names. The models now expose `rssi`, `linkMbps` and `measured` on the link side. On the stream side they expose `warming`, `stalls`, `aheadMs`, `neededBps` and `peakBps`. So the fix is to follow the renames and leave the logic alone.

The same goes for the UI helpers this file calls. The glass modifier is now `glassBackground`. The text styles are `MetaStyle` and `ErrorStyle`. The type of `ErrorStyle` is now `b2.m0_2`, not `TextStyle`, so the local `detailStyle` has to take that type; the name of that type is unclear but it is what the style has. The restart block becomes `SwitchableLambda`, still built from `streamHealth`, `modifier` and `i`, so a restart re-runs the card with the same arguments. `defaultValue` currently hands `createLazyInitializer` an already built `Dp(7)`. It should pass a supplier that builds it, which is probably what a lazy initializer expects, so the value is made on first use.

The gap that matters beyond the renames is the internet probe. The verdict already covers three cases: no transport means "Hors ligne", unmeasured means "Mesure…", and a null latency means "Ne répond pas". Nothing in this file produces that latency yet. I will add a static method that sends a HEAD request to a fixed connectivity check address and times it with `SystemClock.elapsedRealtime`. It returns the elapsed milliseconds, or null on `IOException`. The name I'm giving it, `measureThroughput`, is looser than what it does, since it measures a reply time. Callers should treat the result as latency.

I could open a raw socket or resolve a host with `InetAddress`, but that would skip the proxy, DNS and timeout settings the rest of the app uses. Going through `ProfileRepository.getHttpClient()` means the probe fails the same way playback requests would. HEAD keeps the transfer tiny. Try-with-resources closes the response, so no connection leaks.

Edge cases I need to keep in mind. Any response counts as a reply, including a non-204 status from a captive portal, so the time is still returned. That is a limitation to note rather than something to rely on. A timeout comes back as `IOException`, becomes null, and reads as "Ne répond pas". The call blocks, so it must stay off the main thread; the doc comment says so. Whoever calls it is responsible for setting `measured` and the latency; that wiring probably lives elsewhere and still needs a look. The other changed files are making the same kind of renames, such as `TextStyles` and the colour helpers, so the style names have to agree across them.

Tests should pin down that behaviour is unchanged under the new names. A buffer of 2,999 ms must still read "2 s d'avance". Stalls must be omitted at 0 and pluralised above 1. "débit en mesure" should appear only when both bitrates are missing. The stream is Poor at two or more stalls or under 2,000 ms buffered. It is Good only with zero stalls, at least 6,000 ms buffered, and no peak below 13/10 of the needed rate. A stream that is still warming stays Unknown. For the probe, an unreachable client should give null, and a reachable one a non-negative value.